Two preferences tests in the account jobs test class fail or pass by chance. The deep-link preferences test clicks whatever radio button happens to be last on screen. When that is a theme radio, the night mode changes and Android recreates the activity mid-test. The theme-switch test waits on the looper after choosing the light theme, which lets earlier tests' main screens reapply their own night mode. It also still expects "optAuto" or "dark" after re-enabling the automatic theme, although the stored theme now stays light. Both tests should be deterministic and match the current behaviour.

In the deep-link preferences test, I open the preferences screen and pick a radio button with `driver.views(screen).filterIsInstance<RadioButton>().last()`. That only picks the navigation map option if the map radios come last in the view tree. If a theme radio is last, clicking it changes the night mode, Android recreates the activity, and the save click and the "PUT profile/preferences" check run against a torn-down screen. I want to click a navigation map radio on purpose. I'll get the `PreferencesFragment` binding as `NavigationMapBinding`, the same way the theme test already does, and click whichever of `thirdRadio` and `fourthRadio` is not checked. That always changes the map choice, so saving still sends a request.

The theme-switch test clicks `sixthRadio` and then runs `driver.waitUntil` until the stored theme is "light". Spinning the looper lets the night-mode change recreate every started activity. In this JVM that probably includes main screens left over from earlier tests, and their schedulers set the night mode for their own stored choice. I'll drop the wait and read the theme and `AppCompatDelegate.getDefaultNightMode()` right after the click. The click stores "light" and sets `MODE_NIGHT_NO`, and nothing else gets a turn before I read them. I'll add a comment explaining why the read has to come first.

The final assertion is out of date. Turning `fifthRadio` back on only tracks the switch as "optAuto". The scheduler applies a theme only while the stored choice is automatic, so the stored theme stays "light". The old check accepted "optAuto" or "dark", which hid this. I'll assert "light" exactly after `driver.settle()`, and rewrite the doc comment to describe that behaviour instead of the dark-hours claim. Together, the tests should pin down three things: the map save produces the preferences PUT, picking the light theme stores "light" with night mode off, and re-enabling automatic leaves "light" stored.